Calls on the LiveData fields in this binding's click handling, and in related view models, go through unclear single-letter methods like `j`, `k` and `d`. A reader cannot tell which are synchronous sets and which are posts. The calls should use the readable LiveData API so the intent is obvious and easy to maintain.

In `ButtonCardBinding`'s click handler, the close-icon branch pushes null into `viewModel1.errorUpdates` through `j`. The other branch reads `errorLiveData.getValue()`, takes `.flow` (or null), and pushes it into `errorEvents` through `j`. Across related files the same pattern shows `j` paired with `setValue` and `k` paired with `postValue`, and elsewhere `d()` reads like `.value`. So `j` is almost certainly the main-thread synchronous set. I'll rename these calls to `setValue` here and not to `postValue`. The click handler runs on the main thread, so switching to `postValue` would delay delivery and change ordering. It's a pure rename with no behavioural change.

The null guard on `viewModel1` and the null-safe read of `flow` stay as they are. The companion files need the same mapping, `j` to `setValue` and `k` to `postValue`, and an odd collections reference becomes `emptyMap()`. A test should confirm that clicking the close icon sets `errorUpdates` to null immediately. It should also confirm that `errorEvents` receives the current `flow` value, or null when `errorLiveData` is empty.